In CleanRecycleContactsWorker's dialog setup, the local variables for the dialog's positive and negative buttons are named button1 and button2. Those names don't say which button is which, so a reader has to check the getButton argument to know which color goes where. Give them names that state their role, without changing behavior.

Inside the callback that runs once the alert dialog is available, the code fetches the positive button and gives it R.color.delete_text_color using activity.getTheme(). It then fetches the negative button and gives it R.color.magic_dialog_alert_button_text. Each step only runs when the button and resources are non-null. Calling the locals button1 and button2 hides which one gets the delete color, and that is easy to mix up when someone edits the colors later. Naming them positiveButton and negativeButton matches the DialogInterface constants they come from.

This is a rename of locals only, so nothing outside this method needs to change. The null checks and the early return when activity is null stay exactly as they are. The negative button keeps calling getColor without a theme. That asymmetry is already there, and I'm not touching it in a naming cleanup. No new test is needed. Any existing check on the dialog button colors should still pass unchanged.